The tag canvas and its tag data use names that do not match the rest of the app. The editor screen and the canvas's own lists speak of "labels", yet callers place a tag through `addTag`. The tag record stores its identifier as `timestamp`, its text as `content`, and its position as bare `x`/`y`. Callers and tests that read a placed tag are harder to follow than they should be. Please rename these so that placing a label and reading its `tagId`, `text`, `positionX` and `positionY` read naturally. Behaviour must not change.

Today `createTagInfo` builds a `TagInfo` with `timestamp` set from `System.currentTimeMillis()`, `content` set to the passed text, and `side` set to Left. It copies the coordinates into `x` and `y`, then picks the point type from the type code. When a drag ends, the touch handler writes `view.getX()`/`view.getY()` back into `x` and `y`. The public entry point is `addTag`, which records `maxWidth` and starts the worker thread. The class keeps `labelList` and `labelViews`, so the method name is the odd one out. The field names also hide intent. `timestamp` is really the tag's identity, and `content` is simply the tag's text.

I'll rename rather than add aliases. A second entry point or duplicate fields would leave two sources of truth for position, and the drag handler would have to keep both in sync. So `addTag` becomes `addLabel`, and the field writes here become `tagId`, `text`, `positionX` and `positionY`. The Javadoc comments that mention `addTag` need updating too. These cover the type-code note, the worker thread started by the first call, and `swapPending`. The logic itself stays as it is: the value assigned to each field, the Left side default, the type switch and the last-call-wins `maxWidth`.

Outside this file, the `TagInfo` declarations need the new names. Every caller of `addTag`, probably the add-label activity, needs updating. So does anything else reading `x`, `y`, `content` or `timestamp`, such as the tag views and any save or restore code; those still need a look. A test should place a tag through the badge popup, then check `text`, `pointType`, `positionX` and `positionY` on the resulting view's data. A second test should drag a tag and confirm `positionX`/`positionY` follow the view.